The bottom bar menu still sends people to outdated screens. A logged-in prayer user who taps Prayer Settings lands on the prayer request screen, not the settings screen with their prayer history. A logged-out user is sent to a prayer-only login instead of the app's general login. Contact opens the old news contact form instead of the shared questions-and-feedback screen. The prayer toggle should also record that the change came from the tab bar. These entry points need to match the rest of the app.

Today, tapping Prayer Settings in BottomBar records the "Prayer Settings" analytics event. It then checks GeneralUtil.isUserLoggedInToPrayerAPI and opens either PrayerRequestActivity or PrayerLoginActivity. Contact starts CBNNewsContactFormActivity. The prayer switch saves its state through PrayerUtil.setPrayerOnOfPreference(context, it) and fires a Firebase toggle event. I keep the branching and the order, with analytics first and then the login check. Only the targets change, to PrayerSettingsActivity and LoginActivity, and I update the comment so it says what each branch opens. Contact gets a new small activity that hosts FragmentQuestionsAndFeedback, so the form lives in one place and isn't tied to the old activity. The old activities probably still have other callers, and I need to look before removing any of them.

For the switch I call PrayerUtil.savePrayerOnOfPreference with the new value, its negation and the source "Tab_Bar". I read the negated value as the previous state, but I should confirm that against the helper's signature. The status-bar call moves from setStatusBarVisible(visible = false) to assigning isStatusBarVisible = false. That probably follows the system UI controller API, and the manifest needs an entry for the new activity. A test should check five things: a logged-in tap starts PrayerSettingsActivity, a logged-out tap starts LoginActivity, the analytics event fires in both branches, Contact starts the new form, and toggling saves the preference tagged "Tab_Bar".